On Android 8.0 (API 26) and later, the app lock stops working. Both the in-app start and the repeating alarm that is meant to restart the lock service fail, because the system no longer lets apps start background services while they are in the background. On these versions the lock service should run in the foreground and show an ongoing notification, so locked apps stay protected.

Today BackgroundManager.startService calls context.startService. startAlarmManager wraps an intent for LockService in PendingIntent.getService and registers it with setRepeating, so the service is relaunched after every interval. From API 26 the system refuses a plain background service start while the app is not in the foreground, and the alarm fires exactly in that situation. The result is that LockService probably never comes back after the process is killed. Keeping the alarm and switching to a JobScheduler or WorkManager job would not work here, because the service polls foreground usage every half second. It has to run continuously, which means it must be a foreground service.

So in BackgroundManager I use ContextCompat.startForegroundService, which falls back to startService below API 26. I also pick PendingIntent.getForegroundService on O and later and keep getService on older versions. FLAG_UPDATE_CURRENT and ALARM_ID stay the same, so rescheduling still replaces the earlier alarm.

Once a service has been started as a foreground service, it must call startForeground soon or the system kills it. LockService therefore has to create a notification channel and post an ongoing notification in onCreate, only on O and later. The manifest probably needs a look for the FOREGROUND_SERVICE permission.

The test should check three things. The scheduled alarm targets LockService and is a foreground-service PendingIntent. The started service shows a notification with the expected title and text. That notification has the ongoing flag set.